The list adapters are cluttered with explicit casts such as (ImageView) and (TextView) around getView results on view holders. These casts are redundant, and some imports exist only to support them. Clean them up across the adapters so the binding code is shorter and easier to read, with no behaviour change.

In VisitorAdapter's convert, the avatar call casts baseViewHolder.getView(R.id.iv_user_head) to ImageView before handing it to imageLoader.loadAvatar. The ImageView import is there only for that cast. If BaseViewHolder.getView is generic in the return type, the target type is inferred from the parameter of loadAvatar, so the cast does nothing. I should confirm that getView really is generic and that loadAvatar takes an ImageView and has no overload that would become ambiguous. If either fails, the file won't compile, so the build is the real check.

Dropping the cast lets the ImageView import go. The same cleanup applies to the other adapters: ProductRecordAdapter, the delivery adapters, VisitorRecordAdapter, the finance and balance flow adapters, and CustomerListAdapter. In each, I remove only the imports that nothing else in the file uses. No test is needed because runtime behaviour is identical. Inference still makes the cast at runtime, so a layout id pointing at the wrong view type fails exactly as it did before.